Viewer web views in the reader are only a stub today. They get no viewer settings, no page client, no JavaScript bridge, and no gesture handling. Links inside articles (navto://, goto://, web and file links) go nowhere. Viewer pages should be set up completely, should stay hidden until loaded, and should follow their links: within the folio, to another folio, to the in-app browser, or to another app.

DpsAbstractWebView is being filled in. Its constructor pulls WebViewUtils from the application graph and installs a DpsWebViewClient, a DpsWebChromeClient and a DpsWebViewJavascriptInterface. Touches are routed through a DpsWebViewGestureListener. Link following moves into a new singleton NavigationController, which is injected with FolioViewModel and an ExternalIntentHandler. These classes get their collaborators through Dagger: either getApplicationGraph().get(...) or @Inject constructors. The application graph is built from this module, and its injects list only covers the activities and the two API mediators. Dagger 1 requires every class fetched or injected through the graph to be listed, so WebViewUtils, the three webview classes, NavigationController and FolioViewModel all need to go into the injects array, with their imports. Leaving the list alone would make the graph lookup in the web view's constructor fail.

I'm listing them here rather than adding a separate module because these classes all share the one application graph. Something else still needs a look: whether FolioViewModel and ExternalIntentHandler have injectable constructors or @Provides methods in this module. A test should build the graph and get each newly listed class from it without errors.